Once user initialization fails enough times, every later initialization attempt fails immediately with "Could not create a user", even after clear() is called. Clearing the repository should give a fresh start, so initialization can be tried again after a logout or reset.

Right now initUser() throws BaeError with ErrorCodes.NOT_INITIALIZED once numberOfFailedInitializations is above 3. The comment notes that the counter is not reset on that throw. clear() only calls userRemoteState.clear(), so the cached state goes away but the failure count stays. The next tryInit() then goes through loadOnce back into initUser() and fails at once. The repository stays stuck for the rest of the process.

The simplest fix is to set numberOfFailedInitializations back to 0 in clear(), next to the state reset. I'm not resetting it on the throw itself, because that would make the retry limit pointless. I'll update the comment to say that clear() resets the counter. A test should push initialization past the failure limit, confirm tryInit fails right away, then call clear() and confirm a new attempt reaches the network again. I should also check whether clear() can run while an init is still in flight. If it can, that init's failures could still bump the counter after the reset.